The order list screen still reads and writes the older `ForegroundSettings` singleton. The chat screen and the recent-purchases screen are moving to `ForegroundAppSetting`. That leaves two separate places holding foreground state, so they can disagree:

- the signed-in user's pin and aid used for the order-list request,
- the order picked from the list,
- the state reporter used on resume and pause,
- the "new answer" sound trigger.

The order list should use the same shared foreground state as the chat screen, so a chosen order and the current user carry over correctly. The screen should behave exactly as it does today.

Today `OrderListFragment` keeps a `ForegroundSettings` reference in `foregroundState` and also calls `ForegroundSettings.getInstance()` directly:

- before `orderListRequest.execute()`, it fills `orderListRequest.uid` and `aid`;
- in the item click handler, it stores the chosen `IepOrderList.Body` as `order`;
- in `onResume` and `onPause`, it fetches an `ActivityStateReporter` through `getStateReporter()`;
- in the packet callback, it passes `uid` to `NotifySettings.getAnswerCount` and `getAnswerSellerCount`, and calls `handleAnswer()` when the count is 1 and the fragment is resumed.

`ChatEditFragment` is the screen the user lands on after picking an order. It already imports `ForegroundAppSetting` and is dropping `ForegroundSettings` entirely, reading `userPin`, `name` and `alias` from the new object. If the order list keeps writing `order` into the old singleton, the chat side is probably looking elsewhere. The selection would then silently not arrive.

One alternative is to keep `ForegroundSettings` alive as a thin forwarder to `ForegroundAppSetting`. That would leave two names for one concept, and callers would keep drifting between them. I would rather move this fragment onto `ForegroundAppSetting` directly, matching what `RecentBuyFragment` gets, and use the new member names:

- `userPin` in place of `uid`,
- `userAid` in place of `aid`,
- `orderBody` in place of `order`,
- `getChatManager()` in place of `getStateReporter()`,
- `playMessageSound()` in place of `handleAnswer()`.

The request objects keep their own `uid` and `aid` field names. Only the source of the values changes.

There are some details to check:

- **Reporter type.** `getChatManager()` is assigned to an `ActivityStateReporter` local. I need to confirm it really returns that type, or a subtype of it. If not, the resume/pause reporting breaks at compile time, or behaves differently.
- **Null fallback.** The null check must keep working: when the shared object has no reporter, a throwaway `ActivityStateReporter` is built from the application context for that call and not stored. I'm not touching that path.
- **Sound behaviour.** `playMessageSound()` should do what `handleAnswer()` did for the count == 1 case. Otherwise the answer sound changes; that still needs a look.
- **Unset user.** If `userPin` is null before login completes, the request and the `NotifySettings` lookups get null just as they would have with `uid`.

Beyond this file, `RecentBuyFragment` needs the same migration, with `product` becoming `productBody`. After these callers move, I should search for remaining users of `ForegroundSettings`. It may become removable, but I'm not assuming so yet.

A test should pin down four things:

1. Tapping an order leaves that exact body in `ForegroundAppSetting.getInstance().orderBody` before `NotifySettings.openOrder` and the chat switch.
2. A reload sends `userPin` and `userAid` from the shared instance.
3. An `m_answer` packet with an answer count of 1, while resumed, plays the message sound once; while paused, it plays nothing.
4. `onResume` and `onPause` still report state when `getChatManager()` returns null.